The app.session helpers are moving from being called through utility objects to being called directly. RecordListAdapter still reaches getResourceId through SystemUtils. It should use the direct form like the other call sites, with the same icon lookup behaviour.

Right now the view holder in RecordListAdapter resolves each novelty icon with SystemUtils.getResourceId. It passes the root view's context, item.iconName and the "drawable" type. It sets the icon only when the result is not -1. Other call sites across the project are being switched to call app.session helpers directly, either as top-level functions or as receiver-style extensions. This adapter is one more place to bring in line. I'll replace the single-name SystemUtils import with a wildcard import of app.session and call getResourceId directly with the same three arguments. I'm not changing anything else.

The -1 check stays as it is, so the behaviour for unmatched icon names is unchanged. In that case the view can still keep a recycled image. The direct function probably returns the same -1 sentinel as before, but I should check that. A test should confirm that a known drawable name still resolves to the same id through this path.